BoundingBox in app.geo should be a plain WGS84 rectangle with only its bounds and getters. Today it also carries a centre-point helper and a point-containment check that tie it to GeoPoint from app.geometry. Those helpers and that dependency should go, leaving the box a simple value.

Right now BoundingBox imports app.geometry.GeoPoint only for two helpers. getCenterPoint averages the min and max latitude and longitude into a new GeoPoint. contains tests a point against inclusive bounds and takes no account of a box that crosses the antimeridian. Callers can do without them: showBox in CompassUpdateRunnable already computes the centre inline from the box's public fields. I would rather drop both methods and the import than move them into app.geometry, because the box is meant to be a bare rectangle, and its inclusive, non-wrapping contains semantics is a choice I don't want baked into a shared class.

Before deleting, I need to search the whole project for calls to getCenterPoint and contains on BoundingBox. Any caller should compute the centre or the range check itself, and it has to keep the inclusive comparisons if it relies on them. The getters, and whatever sits after them, stay as they are. No new behaviour needs a test. The check is that the project compiles with no remaining references, and that existing tests of how showBox centres and zooms on a box still pass.